The cocktail list misbehaves in three ways. Rows for drinks on offer show the badge and the struck-through old price, but never the light tint meant to set them apart. After an automatic refresh, the list keeps as many rows as the first load had, so a longer list is cut short and a shorter one misbehaves. The "big offers" notification and the highlight on the new cheapest drink never appear when the feed has only two drinks. All three should work, and tests should hold the behaviour in place so it does not break again.

The three faults sit outside the test file, but the test class is where I pin the behaviour down. In the adapter's getView, offer rows get a tint, and other rows get 0xFFFFFF, which has zero alpha and so is transparent. After that comes the crash check: if the row is MainActivity.lastCrash and remainingTimes4Crash is above zero, the row gets 0x559933CC. Otherwise the else branch sets 0xFFFFFF again. That unconditional else replaces the offer tint on every non-crash row, so no offer row ever shows it.

The refresh fault is in the adapter's data handling. replaceData swaps values, the list getView reads, but the adapter's own comment says the item count still comes from the list given to the constructor. The ListView therefore asks for as many rows as the first load had. A longer feed is truncated, and a shorter one probably makes getView index past the end of values. The fix is to override getCount so it returns values.size(). This keeps replaceData and the oldValues bookkeeping as they are, rather than rebuilding the adapter on each refresh.

checkCrash in MainActivity needs more than two drinks, yet it reads only the first two, through drinks.get(0) and drinks.get(1). With exactly two drinks it never runs. I loosen the bound to more than one, which matches what is actually read. For the colours, I drop the else branch instead of reordering the checks. The crash highlight still comes last, so it wins over the offer tint, and plain rows keep their transparent background from the earlier branch. I update both comments to match.

In the tests I add a small helper that reads the ColorDrawable behind R.id.list_container, so each test can assert exact colours. The offer test checks that the first row shows iconCrash, has the 0x33FFFFFF tint, and shows "7.0 €" in precioAnt with STRIKE_THRU_TEXT_FLAG set. The plain row must have iconCrash and precioAnt GONE and a background alpha of zero. I compare only the alpha there, since that is what "transparent" means.

The refresh test serves a three-drink feed and then a one-drink feed, after the initial two. Each time it waits for the list to reach the new size and checks every name in order. Growing and shrinking are both covered, and the shrinking case is where the stale count would read past the end of values.

The crash test has to avoid a false positive. I first wait until getDrinks() returns a new list reference, which shows a second refresh happened, and assert that no notification exists, because the top drink has not changed. Then I serve a feed with Daiquiri at 4.9 ahead of Mojito at 5.5, on offer from 7.0, and wait for exactly one notification. I check its title "¡Grandes ofertas en cocteles!", its text "No te las pierdas!", and that bigContentView uses R.layout.bignotification. The last checks cover the two colours together: row 0 carries the crash highlight and row 1 keeps the offer tint. This confirms that removing the else branch did not cost the highlight. It also shows that two drinks are enough to trigger the crash.